The disorient task parses its effect setting (a potion name, optionally followed by ":" and a number of seconds) through helpers with unclear names, a.i.g.a and a.i.g.b. Readers cannot tell what the parsing does. It should read plainly while behaving exactly as before.

When `ticksElapsed` is 0 and `effect` is non-empty, `DisorientTask` splits the spec on ":" using `a.i.g.a(effectSpec, delimiters, false, 0, 6)`. It looks up `parts.get(0)` with `PotionEffectType.getByName`. If a second part exists, it converts it to an Integer with `a.i.g.b`. A null from that falls back to 1 second. The potion is applied for seconds × 20 ticks at amplifier 1.

I will call `kotlin.text.StringsKt.split` directly, passing the delimiters, ignoreCase false and limit 0. I will also call `StringsKt.toIntOrNull` directly. These are the same split and parse-or-null operations, so behaviour does not change.

Other classes use the same helpers, including `MinimapManager` and the town deposit command. They probably need the same treatment so the project is consistent.

A test should pin down these cases:
- "NAME:3" gives 60 ticks at amplifier 1.
- A bare "NAME" gives 20 ticks.
- A non-numeric seconds part also falls back to 20 ticks.
- An unknown potion name adds no effect.